When the saved "feel" and "reward" self-selections are read back, the comma-separated option ids are split by a call with an unclear name and unexplained trailing numbers. Nobody can tell what it does without tracing it. It should read plainly as a comma split with normal case handling and no limit. The restored selections must stay exactly the same.

Both branches read a stored string from GuidePrefs: feelSelf via PROPERTIES[17] and rewardSelf via PROPERTIES[16]. Each passes it to StringsKt.N with a single "," delimiter and the arguments 0 and 6. Each part then goes through StringsKt.toIntOrNull to build the selected list. The meaning of N and of that 0, 6 pair is unclear; 6 probably works as a mask that selects default parameters. I want to call the named StringsKt.split instead, with ignoreCase false and limit 0, so the intent is written at the call site. This matches the same cleanup in other places, where y becomes contains and f0 becomes toIntArray. I will not keep the opaque form behind a local wrapper, because that would just hide the same unreadable call.

Both call sites must change together so the feel and reward paths stay in step. I still need to confirm that the split overload with these parameter types resolves, and that the loop skips parts where toIntOrNull returns null. That matters for an empty stored value, which yields one empty part, and for a trailing comma. A test should check that "1,3,5" restores [1,3,5], that an empty string restores nothing, and that stray or non-numeric parts are dropped, for both preferences.